The helper methods in the GPS cover-rate test class (post, roadPatrol, point, end, runJob, taskObject) are declared protected, as if other tests should extend or reuse them. Nothing is meant to build on this class. roadPatrol also returns the patrol record's id, which is just the class's own id field, so the return value adds nothing. Please make these helpers private to the class and have roadPatrol only set up the data. Fix its doc comment to match. The test's behaviour must not change; the point is to make its scope and intent clear.

Right now the test class sets up its scenario through a handful of protected helpers. post sends JSON with the tenantId header set to t-zhsw. roadPatrol inserts a road job object with a LINESTRING along longitude 120, a task record, a task object and a running patrol record. point posts a GPS location to addLocation. end marks the record as state 3 with an ori_end_time. runJob triggers an executor handler. taskObject waits for cover_rate to be filled and then reads the joined row. Most of these key off the id field.

The protected modifier suggests these helpers are an extension point. The class itself is package-private and extends Xcgl3TestBase, so they are most likely just leftovers. Keeping them protected makes a reader wonder whether some other test relies on them. The return value of roadPatrol is redundant for the same sort of reason: roadPatrol, point, end and taskObject read id directly, so a caller gets nothing from the returned string that it doesn't already have.

I'll make all six helpers private and change roadPatrol to return void, dropping the trailing return. The doc comment becomes "A running patrol (id) of a road job object in a task." That still says the patrol uses the id field, without claiming a return value. The other option is to leave roadPatrol's signature as it is, so callers that assign its result keep compiling. But that keeps a misleading API. It is better to update those call sites so they call it as a plain statement and use id afterwards.

There are a few things to check first. Every test method in this class that calls roadPatrol needs a look: any that stores or passes along its result must be changed to use id. I also have to confirm that no class extends this one and that nothing in the same package calls these helpers, because either would break once they are private. Xcgl3TestBase should be checked too. If it declares a post, roadPatrol, end or similar method, these would be overrides, and narrowing them to private would fail to compile. From the names that seems unlikely, but it is worth verifying. The fields rest, jdbc, start and id, and the ok and awaitCount calls, stay exactly as they are.

No new test is needed. The existing tests in this class are the check: they should compile and pass with the same assertions on cover_rate, object_length, valid_object_length, distance, duration and the start and end times. The helpers' behaviour does not change, so the SQL they run and the requests they post remain the same.